The zodiac image tables hold bare numeric resource IDs. The same is true of the other image tables in the constant package. These numbers are only valid for one build of the generated resource class. Adding or removing any drawable can shift them, and the tables then point at the wrong pictures or at nothing. I want the tables to stay correct across resource changes, and to be readable, so each entry clearly names which image it shows.

Right now `zodiac_image` and `zodiac_image_j` are each thirteen hard-coded integers, such as 2131231278. They are raw values of drawable IDs, and aapt assigns those values per build. So nothing ties an entry to the image it was meant to show. The first twelve positions appear to follow the zodiac order from rat to pig, and the last position is a shared "none" image, because both arrays end with the same value, 2131231277. I plan to replace each literal with the matching `R.drawable` reference, using names like `zodiac_rat` and `zodiac_j_rat` and one shared `zodiac_none`, and to import `hk.braderix.m6.R`. Hand-syncing the numbers again or adding a lookup by name at runtime would not fix the root problem. Symbolic references let the compiler track the IDs.

I must keep the exact order and length of both arrays, because callers index them by zodiac position. I will do the same conversion in the sibling interfaces for wuxing, drawing and ball images. Each drawable name I use must exist in res, and that still needs checking. A test should assert both arrays have thirteen entries, that index 12 is the same in both, and that each entry resolves to a valid drawable.